The physiotherapy intake form model, like several other Gson data objects, marks its fields with an annotation imported as `com.google.gson.annotations.b`. That name is unclear and is probably not something the Gson library provides, so the class likely fails to build or its fields are not mapped to the server's keys. The form fields, such as CheifComplain, HowStart, the four image slots and PainGrade, should reliably read from and write to their exact JSON keys.

Every field in PhysiotheraphyFormDetailsDO carries an `@b("...")` annotation with the server key, such as "CheifComplain", "HowStartValue", "ImageOne" or "UnknownReason". The Java field names are lower camel case while the keys are upper camel case, so the annotation is the only thing linking them. If `b` does not resolve to Gson's key-naming annotation, the class probably won't compile. Even if it compiles, Gson would fall back to field names, and none of these fields would be filled. The fix is to import and use `SerializedName`, which is the annotation Gson reads for this. I could instead rename the fields to match the keys or set a field naming policy, but renaming would change the accessors. Also, "CheifComplain" is misspelled on purpose to match the server key, and the comment says the key, field and accessors must stay in step. So I keep every key string exactly as it is and change only the annotation.

The same `b` import shows up in other model classes, including ReminderDO, StartCustomerSessionDO, StatsWODayDO, FriendRequestDO, AnswerDO, CommunityNotificationCountDO, SessionStatsDO and OtherFitnessLogDO. They all need the same swap, and any remaining uses across the project still need a search. A test should deserialize a JSON object that has each capitalized key and check that every getter returns its value. It should also check that absent keys leave the fields null, since none of them has an initializer, and that serializing produces the original key spellings.